The pointer-input coroutine classes, such as SelectionSuspendLambda, use opaque type names like S0.F_2, S0.i_2 and S0.j_2 for the pointer scope, the event and the pass. This makes the code hard to read and to check against the Compose input API. Those references should use the real Compose pointer types, so the code says what it handles and still behaves exactly as before.

In SelectionSuspendLambda, invoke casts its first argument to S0.F_2 before create. invokeSuspend keeps the receiver as S0.F_2 and casts the awaited value to S0.i_2. It then tests m5.g_2.F(event) and checks the bit mask 0x21 against event.d. From how they are used, these are the AwaitPointerEventScope receiver and the PointerEvent it yields. EventSuspendLambda calls b on the scope with S0.j_2.Initial, which is plainly PointerEventPass.Initial. The problem is only readability. Nothing else is wrong: the cryptic names hide which API the code relies on. I will write out the fully qualified androidx.compose.ui.input.pointer names and not add imports. That keeps each change local and avoids clashes with other short names in these files.

Only the declared and cast types change. The state machine stays the same, including the COROUTINE_SUSPENDED check and the state 0 and 1 branches. The calls to m5.g_2.n and m5.g_2.F and the 0x21 mask stay too. EventSuspendLambda and the scope field of StateContinuation get the same renaming. Other users of S0.F_2 probably need a look as well. A test should confirm the casts still succeed at runtime. It should also check that an event with d = 0x20 or 0x01 still passes the mask and d = 0x02 does not.